When the activity center screen is recreated, for example after a rotation or after the process is restored, the home pane gets added to the container a second time and the copies stack on top of each other. The home pane should exist exactly once no matter how often the activity is recreated.

Right now the setup code in ActivityCenterActivity always begins a transaction that adds a fresh AssembleFragment to R.id.fragment_container. On a configuration change or after process death, the FragmentManager already restores the fragment it had before. The unconditional add then puts a second instance into the same container. That contradicts the comment saying the pane is added once and afterwards only shown or hidden. The buttons that toggle visibility probably act on one instance only, so the other copy stays visible underneath.

I'll guard the add by asking supportFragmentManager.findFragmentById for the container and only adding when it returns null. I could check savedInstanceState instead, but that depends on where this code runs relative to onCreate, and this setup method may not even receive the bundle. Looking in the container checks the state that actually matters. A test should recreate the activity and assert that the container holds a single AssembleFragment.